Activities check server replies against a bare literal 0 to mean success, and this literal is repeated across many screens. The success code should be named once and shared, so every screen reads the same meaning and any future change to it happens in one place.

Today FeedbackActivity's onResponse treats a reply as successful when getRetCode() returns 0. On that path it clears the input, adds the feedback to the list and refreshes the adapter. On failure it leaves the text in place. The same magic 0 appears in AboutUsActivity, RegisterActivity, CarAddActivity and several other activities, so the meaning lives only in scattered comments. I want one named constant for the success code, STATUS_OK in a ResponseCode holder in the net.api package, and every comparison pointing at it. A per-class constant would only repeat the duplication. A helper method on BaseResponse would not cover the response types I have not checked, since some may not extend it.

Behaviour must stay the same. STATUS_OK has to equal 0, or every success branch flips. That includes the two checks in CarAddActivity and the three in RegisterActivity. Each file needs the import. Other code still needs a sweep for any remaining literal 0 comparisons. A test should check that STATUS_OK is 0 and that a retCode-0 reply still clears the feedback box.